Some names in the dashboard mail/password screen are vague or misleading. The focus-change callback takes a boolean named just `b`, and a StringRequest is stored in a variable called `jsonReq` even though it is not a JSON request. Both should be renamed so the code reads accurately. Behaviour must not change.

In DashboardAccountMailPassword, onFocusChange(View v, boolean b) hides what the flag means. Android's listener passes whether the view now has focus, so `hasFocus` is the natural name. The request built in the submit path is a StringRequest with a Response.Listener<String>, yet the local is called `jsonReq`, which suggests a JsonObjectRequest and could mislead whoever edits the parsing later. I rename it to `strReq`. Its only use after construction is the addToRequestQueue call, so that reference changes with it.

I leave the "json_obj_req" tag string alone. It is a runtime value, and a queue cancel or lookup might match on it elsewhere, which I have not checked, so changing it is out of scope. These are pure renames with no change in behaviour. The check is simply that the class compiles and that every reference to the two old names inside the affected method bodies is updated. The same kind of cleanup is being done in the login and registration activities.